The voice-search prompt in the news search screen needs to move cleanly through its stages. It should appear once, when the user starts speaking, asking them to begin. It should then show that recognition is in progress, and finally show the recognised text. The recogniser reports volume changes continuously while listening, and the prompt needs to respond to the first report without being re-shown or reset by the later ones. The recognised text should come from the shared result-parsing helper, the same as elsewhere. Keyword-label filling and searching should also be reachable from tests in the same package.

Right now the recogniser listener in SearchNewsActivity drives loadingDialog through three dedicated calls. onVolumeChanged calls onShow, onEndOfSpeech calls onRefreshInProcess, and the final onResult calls onRefreshEnd with the joined text. onVolumeChanged fires over and over while the user talks, so onShow runs on every callback. That is probably what lets the prompt flicker or lose its state. getResultText also turns each stored JSON fragment into words through an instance method on a JsonParser.

I want the dialog to expose one way to set its text and mode, updateState(text, state), and to handle showing on the listener side. The first volume callback checks isShowing. Only when the dialog is not yet up does it set "请开始说话" with the "start" state and call show, so later volume events do nothing. End of speech sets "正在识别…" with "stop". The last result sets the joined text with "other". This keeps one entry point on the dialog and does not multiply one-purpose methods. I still need to check that the dialog class offers updateState and still honours these state strings.

For word extraction I switch to the static JsonParser.extractWords, so the text comes from the shared helper. keywordMap still keys fragments by arrival order, so the joined text keeps its sequence. I make fillFlowLayout and search package-private, and I give NewsListAdapter an activity field pointing at the outer activity. Both let same-package code and tests reach them. A test should check that refilling a FlowLayout does not duplicate labels, because removeAllViews runs first. It should also check that repeated volume callbacks leave the dialog showing the start prompt without showing it again.